IntroFragment does not compile against the module's base fragment, which now expects a binding type and a view-model type. It also imports the Koin viewModel delegate from a package the project no longer uses. The intro page, which MineFragment now opens, needs to build again.

IntroFragment extends MYBaseFragment with no type arguments. The module's MYBaseFragment is now generic over a ViewDataBinding and a BaseViewModel, and it passes both to BaseVMFragment, so the bare supertype no longer resolves. The fragment also imports viewModel from org.koin.android.viewmodel.ext.android. The other fragments I am touching use org.koin.androidx.viewmodel.ext.android, so the old path is probably gone from the dependencies.

I will declare the supertype as MYBaseFragment<FragmentIntroBinding, BaseViewModel>. That keeps createViewModel returning BaseViewModel exactly as it does today. Tips1Fragment narrows its VM type to XudianViewModel, and I could do the same with IntroViewModel. I am holding back because the rest of this file may depend on the BaseViewModel return type, and I still need to check that. FragmentIntroBinding already exposes ivIntro, page and viewModel, so whatever binding setup onActivityCreated does should stay valid. I will also give the empty companion object braces.

A useful check is that the page opens from MineFragment.openIntro and that tapping the intro image still finishes the hosting activity.